In the AdMob interstitial loader, the field that counts loads is called `unitIndex`. The name suggests it holds a position in the unit-id list, but it only grows and is taken modulo the list size. Rename it so readers don't misread the rotation logic.

The loader keeps an int field that its doc comment already describes as a count of loads on this instance, taken modulo the id list size to pick the unit. In `loadAd` it is post-incremented and reduced with `% unitIds.size()` to choose `unitId`. Calling it `unitIndex` implies it is always a valid index into `unitIds`, which it is not. Someone could easily index the list with it directly or assume it resets. `requestCount` matches the comment and the way it is used.

This is a pure rename. The behaviour stays the same: the same post-increment, the same modulo, and rotation over the configured ids on each load. The field is private and only touched in that one expression, so nothing else in the project should need updating, though a quick search is cheap. Any existing test of round-robin unit selection across successive loads should still pass unchanged.